During a connection reset, the screen for choosing the TAN medium (the device) is not in the build, so the reset cannot go through a device choice. Users should be able to tap one of the listed devices and then confirm. Confirming keeps the tapped device for the reset and moves on to the birthday step. Confirming without a choice does nothing. Back should behave as it does on the other onboarding steps.

ClickAction switches on a variant number. Variant 5 belongs to SelectTanMediumFragment, which is not built, so it falls into the default branch and throws IllegalStateException. I am bringing the screen back, so variant 5 now gets its own case. It calls getViewModel().confirm() on the fragment target, mirroring the other cases, which cast the target and call into its view model. I leave the decision of whether a device has been chosen to confirm itself. The reset sheet's reset button (ResetCasListener) calls the same method, so both entry points act the same way. The stale comment in the default branch goes, and default still throws for any unknown variant.

Around this there are other pieces. A row click of kind 12 in ItemClickListener marks the device and passes it through TanMediumCallback into the view model. ItemClickListener has to accept a broader adapter type, and its existing cases have to cast back to SyleRenListAdapter. TanMediumObserver re-marks the chosen device when the view is rebuilt, for example on returning from the birthday step. ScrollRunnable kind 5 handles back, finishing the activity if there is nothing to pop. A test should pin down three things: confirm with no selection does nothing, confirm after a selection navigates onward, and the choice survives coming back.